Tapping Create on the new-meeting screen while offline gives the user no sign that nothing can happen without a network. It should instead show the app's usual no-internet dialog and leave the Create button visible, so the user understands the problem and can try again once connected.

Today MeetingPresenter.onCreateClicked takes the fragment, sets the nav doc's actionButton params from buildMeetingParams, hides the create button and runs the action, whose reply drives the screen's events. It never checks connectivity, so offline the user sees progress in place of the button and is left waiting on a failed request. I want the check to happen at the very start, before any UI state changes: if NetworkUtils.isConnected() is false, call the fragment's showNoInternetConnectionDialog and return early. That way the button is never hidden and there is nothing to restore. Checking up front is simpler than relying on the failure path to bring the button back. I'll also update the method's doc comment to mention the offline case.

The test opens the new-meeting screen and forces NetworkUtils.setConnected(false). It calls onCreateClicked, idles, and then asserts two things: a fragment tagged "no_internet_dialog" exists, and createButton is still VISIBLE. The override must be reset to null in a finally block so later tests aren't left offline.